Several classes still cast the results of findViewById, and one gesture listener casts its image view to ImageViewTouch, even though the target type is already known. The casts and the imports that only support them add noise and lint warnings. The code should read without them and behave exactly as before.

In DashboardAdapter's getView, the title, subtitle and thumbnail fields of DashboardViewHolder are filled by casting findViewById to TextView or ImageView. The generic findViewById infers the type from the field being assigned, so those casts are redundant. I can drop them, and then the ImageView and TextView imports are unused, so they go too. This probably depends on the compile SDK being new enough to provide the generic signature, which I still need to confirm. I am cleaning up only redundant casts, so no explicit type arguments get added.

The same cleanup applies to the photo field in PhotoViewerFragment and the pager field in GalleryActivity. In ImageViewTouchGestureListener, both scaleDetector accesses cast imageView to ImageViewTouch. That cast can go only if imageView is already declared as ImageViewTouch, which I need to check. No behaviour changes, so a successful build is the main check. A smoke test that the dashboard rows and the gallery still inflate would also confirm nothing regressed.